Search history keeps duplicate entries when the same keyword is searched more than once, and it cannot tell which kind of search a keyword belongs to. Each kind of search should keep a single entry per keyword, so the history stays short and meaningful.

Today KeywordBean holds only keyword, name and word, and has no equals or hashCode. Two beans for the same search compare by identity, so any de-duplication of the history through a list or set probably fails and a repeated search adds another row. There is also no field to say which search a keyword came from. I am adding an int type and a (type, keyword) constructor. I keep a no-arg constructor so existing code and deserialization still work. Equality is defined on type plus keyword only, using Objects.equals so a null keyword is handled. hashCode is kept consistent with it.

I leave name and word out of the comparison on purpose. The same query typed in one search kind must collapse into one entry whatever those display fields hold. The same keyword under a different type must stay a separate entry. Code that stores or reads the history still needs a look, to be sure it relies on equals. This probably means using remove-then-add or contains, and setting the type when a bean is made. A test should cover three cases. Equal type and keyword are equal, with equal hash codes. A different type is not equal. A null keyword does not throw.